The generated production classes for the allocate-constructor and template-instantiation value items and expressions use bare numeric literals as child positions when they set up inherited-attribute tables, select children and rebuild nodes. Nothing ties those numbers to the named children, so reordering or inserting a child can quietly mismatch them. Children should be addressed by their named index constants everywhere, so that the mapping is explicit and stays consistent.

Today PtemplateAllocateConstructorInstValueItem's static initializer fills childInheritedAttributes[0] through [3] with Lazy arrays sized by NName.num_inh_attrs for the first three and NTemplateArgNames.num_inh_attrs for the fourth. The table has 5 slots, and the fifth is never filled here. That looks like the deliberate gap the sibling call-expression documents for a non-decorable child, so I leave it empty. The only thing linking slot 0 to adtName or slot 3 to ts is the order in which someone wrote the literals. The class presumably already has i_adtName, i_allocatorName, i_constructorName and i_ts constants, since sibling classes reference constants of the same names. I still need to confirm those exist here and hold 0–3.

I'm swapping each literal for its named constant rather than adding comments or asserts. The constants are the single source of truth for child order, and the same swap goes into the related classes: PallocateConstructorValueItem, PtemplateAllocateConstructorInstCallExpr and PtemplateAllocateConstructorInstDecl. Those cover getChild, getChildLazy, the childDecoratedSynthesizedLazy calls, evalUndecorate and attribute equations. In the decl the constructor order runs adtName, allocatorName, constructorName, n, ts, ps, so I have to check that i_n comes before i_ts there. Behaviour should be unchanged, and a test should pin that down: each index resolves to the same child, and the table sizes still match each child's nonterminal.